Across several activities, the field that holds an already-built Dialog is called `builder`. The name suggests an AlertDialog.Builder, and that misleads anyone reading code that calls show, setContentView and dismiss on it. The field should be renamed to say what it holds. The history-clear dialog in the hospital search screen needs this too. Behaviour must not change.

In HosSearchActivity, the footer's click listener creates a `new Dialog(HosSearchActivity.this, R.style.alertDialogTheme)` and shows it. It then inflates `his_delect_alert` and sets it as the content at 85% of the screen width. The delete and cancel buttons both dismiss it, and delete also clears the stored search history. The field holding this object is `builder`, but it is a plain Dialog and never a builder. That is only a naming problem, and it makes the code harder to read for anyone who knows the Android builder pattern.

I'll rename the field to `dialog` and update every use: the assignment, show, setContentView, and the two dismiss calls inside the anonymous listeners. It is a field rather than a local, so the inner classes can reach it, and that stays as it is. I'll keep it a field instead of making it a final local, so the change stays a pure rename. The other activities get the same treatment, with `dialog` in most of them. ChooseTimeActivity gets `doctorDialog` because its dialog is a doctor picker. I still need to check each file for any leftover `builder` reference, including ones outside these dialog blocks, or the build will fail. There is no runtime difference to test beyond the screens compiling and the dialogs opening and closing as before.